The call-signalling code for RTC (invite, answer and hang-up, in both sets of handlers in this class) no longer lines up with the chat layer it talks to. The field map built from a chat entity is now handled as a HashMap across the chat layer, but this class still keeps it as a plain Map before handing it on. The class should build and send exactly the same signalling as before: invite and answer as a field map, hang-up as a JSON string. Audio and video calls must keep working without any change in behaviour.

Each signalling method here builds an IMChat, wraps it in a SimpleChat, calls mapFromChat() and stores the result in a Map<String, String>. Invite and answer pass that map straight to ChatManager.getInstance().sendSocketMessage. Hang-up first turns it into JSON with Tools.getJsonForMap and sends the string. The same pattern appears in six places: an invite, a hang-up and an answer in each of two groups of handlers.

The chat layer around this class now works in HashMap<String, String>. The command classes, for example, take HashMap extras in createChat and getChatFromSend. So mapFromChat probably returns a HashMap, and the map overload of sendSocketMessage, and probably getJsonForMap too, expect a HashMap. Declaring the local as Map throws that type away. Then the map call has no matching overload, or the compiler has to choose between the map and String overloads with a weaker type than they declare. That is the likely cause of the mismatch. I still need to confirm the exact signatures of sendSocketMessage and getJsonForMap.

I could cast at each call site, or widen sendSocketMessage to accept any Map. Casting is noisy and hides the real type. Widening the manager affects every other caller and goes against the HashMap convention the rest of the layer follows. The smallest, most honest fix is to declare the six locals as HashMap<String, String>, matching what mapFromChat returns. Nothing else in the methods changes: the invite and answer paths still send the map directly, and the hang-up path still sends JSON. Afterwards I should check whether the java.util.Map import is still used anywhere in the class, and drop it if not. I also need to make sure HashMap is imported.

To test this, the class must compile against the updated ChatManager. An invite and an answer should each reach the socket as a field map, and each hang-up should reach it as a JSON string with the same fields as before. Both groups of handlers need coverage, because the two copies could easily drift apart.